Unit tests for the goods listing view model cannot reach several of its collaborators and helpers because they are private. These include the add-goods mapper, the product category interactor, the listing-view analytics delegate, the trigger bottom sheet presenter, the product delegate params mapper, the build config provider, the per-item view analytics hook and the filter-results analytics sender. Tests have to drive everything through public entry points and can only guess at side effects. Please let same-module tests read these dependencies and call these two helpers directly. Runtime behaviour must not change, and the API outside the module must not grow.

In BaseGoodsListViewModel, most constructor dependencies are private vals. The helpers onGoodItemNewView and sendViewFilterResultsAnalyticsEvent are private too. onGoodItemNewView forwards to the listing analytics only when isProductDisplayInTheListingAnalytics is on and the state is non-null. sendViewFilterResultsAnalyticsEvent returns early whenever goodsRecyclerActions.value is non-null. A comment notes that the pending action suppresses the event until resetRecyclerAction clears it. Those guards are exactly what tests want to exercise, but from outside the class the only way in is a full load-and-render path.

I'll widen visibility to internal rather than public. That keeps the symbols out of other modules while letting test sources in the same module reach them. The constructor already does this for checkProductCodeInteractor, which is internal with an "unused" suppression, so the pattern fits. I'm changing only the properties tests need: goodsListAddGoodsMapper, productCategoryInteractor, viewProductInListingAnalyticsDelegate, triggerBottomSheetDelegate, productDelegateParamsMapper and buildConfigProvider. The rest stay private, and no logic changes. I'm not adding @VisibleForTesting wrappers or test-only accessors, because plain internal is the smaller change.

This is an abstract class with subclasses. Making members internal takes nothing away from them, since private members were never visible to subclasses anyway. One thing does need a look: whether any subclass declares a private member with the same name, which could now shadow or clash. The same widening is going into CategoryPageViewModel, SuggestionDelegate, FilterCategoryViewModel, AboutCategoriesViewModel and RequiredAddressController, so the approach stays consistent across the module.

Tests should pin down three things. First, onGoodItemNewView does nothing for a null state or when the listing-analytics flag is off. Second, it reports to viewProductInListingAnalyticsDelegate when both conditions hold. Third, sendViewFilterResultsAnalyticsEvent sends nothing while a recycler action is pending, and sends again once resetRecyclerAction clears it.